When the ringtone screen clears the current selection, it reads elements out of the adapters' ringtone lists through explicit casts to Ringtone. The same pattern appears where the photo preview takes the first ringtone from its list. These casts add clutter and hide whether the lists are properly typed. The code should read each element directly as a Ringtone, with unchanged behaviour.

In the selection-clearing code for allSongsFragment.searchAdapter, localFragment.adapter and topSongsFragment.adapter, each loop looks up the index of a selected Ringtone with indexOf. It then does ((Ringtone) adapter.getRingtones().get(index)).checked = false. The casts only compile cleanly as redundant if getRingtones() returns a list typed with Ringtone. The cast suggests that either it once returned a raw list or the casts were never cleaned up. I need to confirm that each adapter's getRingtones() declares a Ringtone-typed list before I drop the casts here. If one still returns a raw List, it has to be given the proper type alongside this work, or the code stops compiling. In PhotoPreviewActivity, ringtones is already ArrayList<Ringtone>, so that cast is plainly redundant.

Dropping the casts changes nothing at runtime. Generic erasure still inserts a checkcast, and the existing comment about exceptions stopping the remaining steps, including updateTitleColor, still holds. In particular, if indexOf returns -1, get throws exactly as before. I am deliberately not touching that here, because it is a separate behavioural question. No new test is strictly needed. The existing behaviour of unchecking all selected ringtones and clearing the selection lists should keep passing, and compiling is the main check.